The splash screen's banner ad code refers to ad classes by short, unclear names (`com.google.android.gms.ads.h` and `.g.g`) that do not match the public Google Mobile Ads API. The banner should be built against the documented ad classes so the code compiles against the current SDK and is readable.

When the network is available, the splash screen creates a banner of type `com.google.android.gms.ads.h` and sets its size from the field `com.google.android.gms.ads.g.g`. It then sets the unit id from `AppConstants.adMobBannerId`, adds the view to the `adView` RelativeLayout and loads an `AdRequest`. The `AdRequest.Builder` call already uses the public name, but `h` and `g.g` are not names the SDK publishes. Any build against the real library probably fails to resolve them, and nobody can tell what they mean. The public equivalents are `AdView` and the standard `AdSize.BANNER`. I believe `g.g` is meant as the plain banner size, but that still needs a check.

I keep the fully qualified style and change nothing else about the flow. The unit id, the container and the `isNetworkAvailable` guard stay the same. Other places in the project probably use the same short names and need the same treatment, and the Gradle dependency should be checked. A test should confirm that a banner of the standard size is attached to `adView` only when the network is up.